The post applet's posting method has needless clutter. It copies postStr into a local variable used only once, and its IOException handler calls e.getMessage() and throws away the result. This is part of a wider tidy-up of redundant temporaries across the applets. Behaviour must stay exactly the same, so posted data and error handling are unchanged.

Right now the method declares pstr, assigns it postStr, and passes pstr to dos.writeBytes. The alias adds nothing. postStr is never changed in between, so writing postStr directly gives the same bytes. In the catch block, e.getMessage() returns a string that nobody uses. e.printStackTrace() already reports the error, and return false tells the caller. Dropping the call changes nothing that can be seen. I am keeping the existing comment that writeBytes keeps only the low byte of each char. Fixing the encoding would change what goes on the wire, and that is outside a pure cleanup.

Nothing else in this file needs to change. The same kind of tidy-up is going into IMLViewer and Supply at the same time, but those changes stand alone. A test should check that a post still sends postStr unchanged to the server. It should also check that an IOException still prints a stack trace and returns false.